The dial-code helper and the screens that read the default country no longer match the APIs around them, so the country UI does not build. The delete-account flow, address screens and country picker need a non-null default country code again.

DeleteAccountScreen seeds its saveable countryCode with DialCodeHelper().selectedCountryCode, a property-style read. But DialCodeHelper declares getSelectedCountryCode() as a plain Kotlin function, and Kotlin does not turn a Kotlin getX() into a property. So that read, and the same read in CreateAddressScreen, EditAddressScreen and CountryPicker, probably fails to resolve. I'll call the function directly everywhere rather than add a property. The function can also declare a non-null CountryCode, since both branches already return a value. That keeps the state types and the picker's default parameter non-null.

Inside the helper, selectedCountry is a var assigned in a forEach lambda, so it can't be smart-cast. I'll copy it into a local val before the null check. I'll also move to AuthHandler's getCountryCode()/setCountryCode(), ALL_COUNTRIES, and CountryCode's countryPhoneCode argument. countries.first() still throws on an empty list. A test should show the app-configured country wins when it matches, and that the fallback returns India "+91".